The wizard panel classes give their Font locals names like subFont, subFont2 and subFont3, which say nothing about what each font is for. Across the panels, some variables and methods are also named after the wrong thing. Anyone reading or editing the layout code has to track down the label each font lands on. The names should say what each font or component is, so the code reads clearly. No look, layout or behaviour should change.

In APButtonAvailabilityPanel, each label gets its own Font local. The header label uses subFont, Dialog plain 18. The yes label uses subFont2 and the no label uses subFont3, both Dialog plain 25. The numbered suffixes only tell you the order they were written in, not which label they style. I'll rename them headerFont, yesFont and noFont so each font is tied to its label. I'll keep one font per label rather than folding the two size-25 fonts into a shared field or constant. That keeps the change a pure rename, with no shared state to reason about, and leaves each label free to get its own size later. The constructor arguments and the setFont calls stay exactly as they are, so what renders is identical. APAccessibilityPanel has the same structure, so it gets the same three renames.

The same vague naming turns up elsewhere. In WifiProtectedSetupPanel, WifiIndicatorPanel and PrinterConnectPanel there are other subFont variables. The JLabel variable RouterImage is reused for text instructions and for the printer and WPS images. The method twoSecond actually adds the 2mins image, which its own doc comment has to point out. Once the names are honest, those comments become redundant. The twoSecond rename must also update its call in the constructor. Every one of these is a local variable or a method inside one class, so a compile checks that the renames are complete. No test should see any difference. A screenshot or layout check of each panel, if one exists, should match exactly before and after.